The data-binding classes, RankItemBinding among them, look up their layouts through com.quadabex.magpie.AppResources.LayoutIds, with ids like rank_item. The app's layout ids are meant to come from the generated R class, so these lookups have to point at R.layout instead. RankItemBinding's rank item layout is item_family_list. Without this, bind and inflate cannot resolve the right layout for the rank item. It matters because every screen showing rank rows goes through these entry points. The other binding classes need the same fix.

RankItemBinding exposes a deprecated bind(View, Object) and two deprecated inflate overloads. All three pass AppResources.LayoutIds.rank_item to ViewDataBinding.bind or inflateInternal. The bind path casts the result to RankItemBinding. That cast is only valid when the id handed over is the one data binding has mapped to this class. If the AppResources holder does not match the generated R ids, the cast and the inflation both depend on a lookup that is probably wrong.

The fix is to import com.quadabex.magpie.R and use R.layout.item_family_list in all three places. I could keep AppResources and re-point its rank_item constant, but that keeps a second source of truth that can drift. The sibling classes RankItemBinding3, RecordBinding, ProductInfoBinding, ShareEditBinding and ExchangeItemBinding get the same treatment. Each is mapped to its real layout name: item_family_list, layout_chat_middle, item_oneone, fragment_share_family and item_guard_shop. Everything else stays as it is, including signatures, the null-root detached inflate, and the comments that still say "rank_item". Once nothing else uses AppResources.LayoutIds, it probably needs a check for removal, and the other callers need a look.

A test should inflate RankItemBinding with a null root and attachToParent false. It should confirm a non-null binding with no parent. It should also call bind on that root and confirm the cast to RankItemBinding succeeds. The same should hold for RankItemBinding3 against item_family_list.